The input method service is in the middle of a merge and still relies on several state queries that no longer line up with the rest of the code: pinyin-mode checks, a "has composing" check and a letter-input check that the service either lacks or no longer means. Other parts of the keyboard also ask the service about the layout (nine-key versus QWERTY pinyin), about composing text, and about whether English or other-language word suggestions are active, and those answers are missing. The service should build and answer all of these consistently, so that typing, deleting, separators, space and suggestions behave the same everywhere.

Throughout the service, the composing and deletion paths decide whether to keep `segmentLengths` and `apostropheIndices` in step with the input buffer. Today they ask `isPinyinActive()`, and `handleSpace` and the key-hint code ask `isPinyinMode()`. `shouldKeepCandidates` and `canShowCandidates` ask `hasComposing()`. `canShowWordSuggestions` and `isAutoSuggesting` ask `isLetterInput(true)` and `isEnglishSuggestion(true)`. These names appear to be leftovers from the two code lines being merged. They probably either do not resolve in this class or say something different from the predicates the rest of the merged code uses. So I intend to move every caller onto the surviving predicates rather than bring back the old names.

The pinyin checks all become `isCandidateAllowed()`. That covers the backspace branches that pop the last entry of `segmentLengths` or `apostropheIndices`, the clear when the buffer empties, the early return in `reparsePinyin`, the auto-separator insert that records `Integer.valueOf(1)`, the per-key `apostropheIndices.add(0)`, and the ambiguity trimming loop that may send code -5. Using one predicate means the bookkeeping lists are updated under the same condition they were appended under, which is the invariant that matters. If adding used one check and removing used another, the indices could drift from the buffer. I still need to confirm that `isCandidateAllowed()` is true in every situation where the old `isPinyinMode()` was true. `handleSpace` uses it to decide between committing raw text and picking a candidate, and the hint code uses it before `isPinyinFinished()`. Folding "mode" and "active" into one check is the part I am least sure of.

For the candidate bar, `hasComposing()` becomes `hasBufferedInput()`. The comment in `shouldKeepCandidates` about `&&` binding tighter than `||` still holds, because only the composing term changes. For suggestions, `isLetterInput` is replaced by a predicate that says what it means. It is true for a language that is neither English nor Chinese, only while `composingEmpty` is false, and with checkMode only in keyboard modes 0 or 4. English keeps its own predicate: `!composingEmpty && isEnglishAllowed(checkMode)`. The simple-mode and `isSuggestionBlocked()` guards in `canShowWordSuggestions` stay as they are.

I will also add the queries the callers need at the end of the class. `isQwertyLayout` is input type 2. `isPinyinLayout` is type 1 or 2. `isNineKeyMode(checkMode)` requires Chinese, type 1, and with checkMode keyboard mode 0. `hasComposingText` tests `composingBuffer.length() > 0`. I am writing these from how they are used rather than inventing new semantics. One point needs a look: `hasComposingText` reads `composingBuffer` while the suggestion predicates read `composingEmpty`. These are two different notions of "composing", and I should check the callers expect exactly that.

Edge cases: deleting down to an empty buffer must clear `segmentLengths` and not underflow. That is why the `size > 0` and `cnt2 > 0` guards stay next to the new check. The auto-split path adds a second entry for the inserted separator, and backspace must remove both. Mode 4 counts for other-language suggestions but not for the nine-key check, and that asymmetry should be deliberate, not accidental.

Tests should pin down the layout predicates for input types 0, 1 and 2 and with checkMode on and off in several keyboard modes. They should check that the suggestion predicates are false when `composingEmpty` is true, and that English and the other-language predicate never both hold. They should type and delete a pinyin string with auto-split separators and assert that `apostropheIndices` and `segmentLengths` stay the same length as the buffer's characters and separators. They should also confirm that space still picks a candidate while pinyin is active and commits raw text otherwise.